Tapping the guest button on the reglog screen builds a fresh Volley request queue on every tap. Repeated taps keep creating new queues and their worker threads instead of reusing one. The screen should send all of its guest-registration calls through a single queue that lives as long as the activity.

Right now `guest(View)` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs, and then adds the `StringRequest` for `URLGenerate.setRegisterGuestURL(android_id)` to that queue. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them. Tapping several times, or tapping again after an error, probably leaves several idle queues behind. I'm applying the same fix to MainActivity's `lladsonclick`, `getadsjoker` and `getbonus`: one `RequestQueue` field, created once in `onCreate`. That way both screens follow the same pattern.

I'm making it a field set in `onCreate`, right after `setContentView`, so it exists before any button can be tapped. Another option is a lazily built app-wide singleton, which would cut the queue count further. But that touches App and every caller, while this fix stays local to each screen. The request, its URL and its listeners stay the same; only where the queue comes from changes. A test should tap guest more than once and check that both requests go through the same queue and the screen still behaves as before.